The generated composable lambdas, including the screen wrapper that dispatches to LandingPagesKt.ArticleContent and ArticleSectionContent, adjust their $changed flags through an unclearly named helper, p0.b.A. Nobody can tell from the code what it does or whether it matches what the Compose runtime expects. These call sites should use the Compose runtime's own changed-flags update, so the recomposition code reads clearly and uses the runtime's defined behaviour.

Right now each branch of the wrapper's switch ORs the low bit into the stored $changed and hands the result to p0.b.A. That value is then passed as the last argument to the composable: ArticleContent in one branch, ArticleSectionContent in another, and a third call in the first branch. The same pattern appears in the sibling lambda classes, sometimes with the captured flags and sometimes with fixed values such as 1, 65 or 73. Since p0.b.A says nothing about its purpose, I want each of these calls to go through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. That is probably the function the helper was meant to be. Whether the two behave exactly the same is worth a quick check.

I'll use the fully qualified name instead of adding an import. That keeps the edit small and the same in every file, and avoids touching import blocks in classes whose surrounding types already have odd names, like m_2. The argument expressions stay exactly as they are, so the |1 on $changed and the literal constants carry through unchanged, and so does the field-to-parameter mapping by position. The other lambda classes need the same swap. A test should compose each branch and confirm that the flags reaching the target composable still have the low bit set and otherwise match what the Compose runtime's update produces for that input.